The `RequestUrl` request builders (`user_type_upgrade`, `get_payment`, `login`, `get_about` and the rest) now return a `String` and no longer a `Map<String, String>`, so every screen that stores their result in a map variable fails to compile. Callers across the app, this payment screen included, need to accept the new return type and still hand the result to `RequestUrl.test` before posting. The app has to build again, and each request must send the same parameters it sends now.

In this payment activity, four methods build their request the same way. These are `alipay`, `weixinData`, the payment-method list lookup (`get_payment`) and `initData(String pay_pwd)`. Each assigns the result of a `RequestUrl` builder to a local `Map<String, String> stringMap` and then passes it on, probably to `RequestUrl.test`, to get the map that is actually posted. The builders now hand back a `String`, so those assignments no longer type-check. The local only ever acts as a carrier into `test`, so the smallest fix is to declare `stringMap` as `String` and leave the arguments, their order and the rest of each method alone. The name `stringMap` is misleading once it holds a string. I'll keep it anyway to avoid touching more lines, consistent with the other screens that keep names like `params` or `map`.

Another option is to inline the builder into `RequestUrl.test(...)`, the way `LoginActivity` does. That works too, but swapping the type is the same edit used in most other screens and keeps the diff narrow. The `Map` import probably stays needed for the map `test` returns, and I should check that. The same fix has to reach every other caller of these builders, and a project-wide compile will tell me whether I missed one. A test should check that the map `test` produces for `toPay` and `getPayment` still carries the same keys and values as before.